Java code in the auth screen has to start the send-code step of the email verification flow as a coroutine. Today that step exists only as a private suspend extension on AuthActivity, so Java cannot launch it. As a result, requesting an email code and starting the resend countdown cannot be triggered from there. The step should be launchable from Java while keeping its current toast, error and pending handling.

Right now authSendCode is a private suspend extension on AuthActivity. It calls ApiClient.requestEmailCode with the email and the mode name, shows a toast, and starts the countdown. On an ApiException it shows the error and re-enables sendCodeButton, and it always clears pending in finally. Java code cannot call a Kotlin suspend extension directly. What Java can do is hand launch a coroutine-body object built with a trailing null Continuation. So I'll add a small class that implements suspend (CoroutineScope) -> Unit, takes the email, the activity and the completion argument, and whose invoke delegates to authSendCode. The task-style classes in this package get the same treatment.

Inside the body, modeName() and startCountdown() are currently called as if they were members. I'll call them as AuthActivity.modeName(this) and AuthActivity.startCountdown(this), which probably matches how the activity exposes them. I still need to check that those static-style entry points really exist. A test should confirm three things: the send path reaches requestEmailCode, the button is re-enabled on an API error, and pending resets on every path.